The share-button handler in the detail screens (coin product, product, job, cooperate, service) is called showShareDosh, a name that reads like a typo. It should be renamed to say plainly that it opens the share dialog, and the same name should be used in every screen so the code is easier to read and search.

In this coin product detail activity, the share button's click listener calls a private method named showShareDosh. That method opens the share dialog through AlertDialogUtils.showShareDash, with callbacks that check bean before acting. The name does not say what the method does. The sibling detail activities (job, product, cooperate, service) each carry their own private copy with the same odd name. I am renaming the method to showShareDialog and leaving its body alone. I am not touching AlertDialogUtils.showShareDash: it is shared utility code, and renaming it would widen the change for no benefit to this file.

The method is private, so the only caller to update here is the binding.share listener. In each sibling activity, the method declaration and the call in its share listener need the same rename. Nothing changes at runtime: the null checks on bean stay as they are. The only thing to confirm is that every activity still compiles and that the share button still opens the dialog.